OrderModel calls null-check and equality helpers named Intrinsics.k and Intrinsics.f, and nothing in the file imports any Intrinsics class. So it does not compile against the standard Kotlin runtime helpers that the sibling model classes are moving to. The class should keep its current non-null parameter checks and equality behaviour while building cleanly and reading consistently with those classes.

Today the OrderModel constructor runs Intrinsics.k on totalPrice and products, and equals compares id with == and the four reference fields through Intrinsics.f. The file imports only java.util.List, so nothing says which Intrinsics this is. The short names k and f make it unclear what the calls mean. The neighbouring order models use other spellings for the same two operations, KotlinChecks and Jh2. I want every model to use one helper: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual.

I add the Intrinsics import and rename the calls. Null checks stay only on totalPrice and products, matching the class comment. currency and currencyCode stay nullable, and areEqual handles nulls on either side. I leave the id comparison and hashCode alone. The other files get the same rewrite. A test should pin down that a null totalPrice or products throws and names the parameter. It should also check that equals still treats two instances with matching fields, including null currency, as equal.